The oil-gift sharing screen is hard to read and maintain. It builds its share link and thumbnail through classes and methods with unclear single-letter names, passes platforms around through a project-level platform type, and loads its gift image through a project-level image loader and cache-strategy type. The screen should work directly against the Umeng share SDK's own types and the Glide image library under their real names, like the other share screens being moved the same way. What users see must not change: the same share link, title, description, thumbnail, confirmation step, result handling and gift image.

Today `GiveOilActivity` sets up two share items, WeChat and QQ, using `SharePlatform.WEIXIN` and `SharePlatform.QQ`. When one is tapped, `onItemClick` shows a confirm dialog, and `showGift` then builds the share payload. That payload is an object of type `j`, created from `ApiProvider.redPacketUrl + gift.toQueryParams()`. It gets two string calls named `ʻ` and `ʼ`, and a further `ʻ` call that takes a `g` wrapping the decoded `share_icon` bitmap. The gift image goes through `ImageLoader.with(this)` with `disableAnimation()`, `DiskCacheStrategy.SOURCE` and a `give_oil` placeholder. None of these names tell a reader what is going on. `ʻ` is overloaded, taking a string in one call and an image wrapper in another, so the only way to know what a call does is to guess from its argument.

The need is clarity. The share code should speak the Umeng SDK's vocabulary: `UMWeb` for the link, `UMImage` for the thumbnail, `SHARE_MEDIA` for the platform. The image code should use `Glide` and Glide's `DiskCacheStrategy` directly. `ShareDialog`, `SetActivity` and `HotVideoDetailsActivity` are moving the same way, so this screen should match them. I could keep the project-level `SharePlatform` and `ImageLoader` and only rename the unclear media calls. But the surrounding code is converging on the library types, and `UMShareListener` callbacks in the other screens are being written against `SHARE_MEDIA`. Keeping a parallel wrapper here would just leave a second name for the same concept.

The delicate part is mapping each unclear call to a real setter. I do this per call site, from what the argument is, not from the letter used. Here `buildShareContent(gift)` is plainly a description and `buildShareTitle(gift)` is plainly a title, so they become `setDescription` and `setTitle`. The overload that takes the image wrapper becomes `setThumb(new UMImage(this, thumb))`. I must not apply a blanket rule that `ʻ` always means one setter. In `SetActivity` the same letter ends up as a different setter, so each call site needs its own check. On the Glide side, `disableAnimation` corresponds to `dontAnimate`. `DiskCacheStrategy.SOURCE` keeps its name, which probably means the Glide 3 API is in use.

Everything else stays as it is. The confirm dialog flow is unchanged. The URL is still the red-packet base plus the gift's query parameters, and the `shareUrl` log line is kept. `onResult` still calls `setResult(RESULT_OK)` before `super.onResult(platform)`, so the result is in place if the base class finishes the activity. Only the parameter types in `onItemClick`, `showGift` and `onResult` change, to `SHARE_MEDIA`.

Other code has to agree with these signatures, and I still need to check it. The `ShareItem` constructor and its `OnItemClickListener` must take `SHARE_MEDIA`. `BaseShareActivity` must declare `onResult`, and probably `onError` and `onCancel`, with `SHARE_MEDIA`. The `OilGiftContract` view's `showGift`, and whatever presenter calls it, must pass the same type through. The build also needs a Glide dependency that offers `dontAnimate` and `SOURCE`. Once nothing references the old `SharePlatform`, `ImageLoader` and payment-package `DiskCacheStrategy` types, they can probably go, but I'll confirm that before deleting them.

A test should pin down the payload that `showGift` produces for a given gift. The web URL must equal the red-packet base plus `toQueryParams()`, and the title and description must come from `buildShareTitle` and `buildShareContent` respectively, not swapped. A thumbnail must be attached. Tapping the WeChat and QQ items should deliver `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.QQ` to `onItemClick`. After a successful share, the activity's result should be `RESULT_OK`.